The holder-click listener interface in the utils package is named OnHolderItemClicklistener. The odd casing makes it awkward to read, and it sits too close to OnItemClicklistener, which is easy to confuse with it. It should be renamed project-wide so callers use a clearer name and nothing changes in behavior.

GameFunAdapter keeps an mOnHolderItemClickListener lambda typed as OnHolderItemClicklistener. It takes the holder, reads getAdapterPosition(), and forwards getItem(position) to mItemClickListener. It only does this when that listener is set, the position is not NO_POSITION, and the position is below getItemCount(). This is purely a rename. The lambda body and those guards stay exactly as they are, and only the declared type becomes ItemClickListener. In this adapter I write the fully qualified name ru.vellanix.apps.khl.utils.ItemClickListener instead of importing it. The adapter already has an mItemClickListener field, and a simple name that close to the field invites confusion, so I drop the old import and qualify the type inline.

The interface file itself gets renamed, and every user has to follow. ItemHolder's constructor parameter and PlayersAdapter's anonymous mListener change too. Any other references still need a search. OnItemClicklistener is a separate interface and stays untouched. Since behavior doesn't change, a compile check across all modules is the real test. An existing click test that taps an item and checks the right item reaches the external listener would confirm the wiring still works.